Two tests in WatchJobsTest, the step-count sync test and the remote-listening test, each repeat the same eight-line preamble. It creates a user, binds them as manager of W1, logs in, waits for the main list, opens More and taps a row. This copy-paste hides what each test is about and makes a change to the navigation a two-place edit. Each test should read as just its own scenario.

Today both stepCountScreenSyncsTheWatchSteps and remoteListeningCallsTheWatchSim inline the same steps. They build user("13812345678"), bind W1 with manager true and the name "小明", log in, waitFor the linearlayout_main_item to show, and click imagebutton_right. Then each grabs the More activity with next(), clicks its own row, and calls next() again for the target screen. The only difference is the row id: linearlayout_sportstepcount in one, linearlayout_watchmonitor in the other. The step-count test keeps the resulting activity, and the monitor test throws it away before asserting the call.

I'll pull this into a private helper that takes the row id and returns the activity opened from that row. It goes at the top of the helpers section, next to user() and the other utilities. I considered a helper that only logs in and returns main, but then each test would still repeat the More navigation. Parameterising on the row captures the whole shared path. The intermediate More activity is never used except to click, so it can be inlined as click(next(), row). The remote-listening test can ignore the return value. Behaviour, and what each test asserts, must stay exactly the same, so no new assertions are needed. I only need to confirm both tests still pass.